The request-signing interceptor reaches into the application class for a context to read the current language and app version. This ties the networking code to one specific app and stops it from being reused or tested alone. The HTTP layer should get its context through the HTTP client.

Right now the `ParamSigner` constructor reads `SkiApplication.appContext` to call `LocaleUtils.getCurrentLanguage` and `AppInfoUtils.getAppVersion`. That static reference to `com.zaltarix.SkiApplication` is the only thing in this class that depends on the app module, so the interceptor can't live in a standalone HTTP package. The fix is to have `HttpClient` expose a context through `HttpClient.getContext()` and read that here. I'd rather do this than pass a context into the constructor, because `ParamSigner` is probably built in places that have no context to hand.

`HttpClient` will need to hold a context, probably the application context, that the app sets during initialization. That code has to change too, and I still need to check that it runs before any `ParamSigner` is created. If it doesn't, `getContext()` could return null and the locale or version lookups could fail. The existing catch only handles `NameNotFoundException`, so it would not absorb that. A test should confirm that once `HttpClient` has a context, the constructor fills in `language` and `version` from it.